The hand-kept view binding classes (the transaction fragment binding, the error fragment binding and the error bottom sheet binding) cast every result of the child-view lookup to its declared type, even though each variable already states that type. The casts add clutter and likely draw redundant-cast warnings. I want these lookups to read cleanly and match across the three bindings, with binding behaviour left exactly as it is: same required and optional views, same order, same failure modes.

Right now each required view in the `missingId` block is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to the field's type, checked for null, and on null we break out so the code after the block can report the failing id. The optional `guideline` in the transaction binding is fetched with `R.id.guideline` directly, never touches `id` and never breaks. For these bindings to compile with the casts gone, `findChildViewById` has to be declared generic and infer its return type from the assignment target, so the explicit casts only repeat what the declared variable type already says. That needs a quick check on the helper's signature before I rely on it.

I'm dropping the casts rather than changing the variable types, because the field types are what callers use. The cast on `rootView` to `ConstraintLayout` for `frameLayout` in the error fragment binding stays, as it doesn't go through the lookup helper. The comment about a wrongly typed view failing with ClassCastException still holds: with a generic return, the compiler inserts the checked conversion at the assignment, so a mismatch still throws right at the lookup.

Tests should pin down that a layout missing a required view still reports the first missing one in the fixed order. They should also cover a view of the wrong type still throwing ClassCastException, and a missing guideline leaving the field null in the transaction binding while making the bottom sheet binding fail.